The house edit screen calls its action bar, map fragment and keyboard helper through names that are unclear or no longer line up with what those classes offer. Single-letter calls like b(true), a(true) and a(title) hide what the toolbar setup does, and the map and keyboard calls need to match the current helper names. The screen should keep the same behaviour: an up button with the clear icon, the house edit title, the map showing the house location, geofence drawing from the map's current target, and the keyboard hidden on save. The code should be readable and build cleanly.

Right now the toolbar setup in HouseEditActivity runs four action bar calls named b(true), a(true), b(R.drawable.ic_clear_dark) and a(getString(R.string.house_edit_title)). From the arguments, these are meant to turn on the home-as-up button, show the home affordance, set ic_clear_dark as the up indicator and set the title. The names say none of that. The same pattern appears in ResidentEditActivity, ContactEditActivity, OpenDoorWindowActivity and ScheduleEditActivity, along with single-letter AlertDialog.Builder and RecyclerView calls. I'm fixing this across all of them, not only here.

For this file I'm switching to the standard ActionBar methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The order and the null guard on getSupportActionBar() stay as they are. I could have wrapped the setup in a shared helper, because five activities repeat it almost word for word. But that adds a new abstraction to a change whose only job is to make the calls readable. I'll leave it as a possible follow-up.

The other calls also need to match their targets. The map fragment is positioned with showLocation instead of setLocation, and the geofence code reads the map centre through getTarget instead of getCenter. onSaveClicked hides the keyboard through AppUtils.hideKeyboard, so the KeyboardHelper import goes. I still need to check that GoogleMapsFragment and AppUtils really expose these names with the same meaning. In particular, getTarget should return the camera target that computeGeofenceRadius and drawGeofence used before. Otherwise the default radius from zoomForDefaultRadius would change quietly.

There are a few edge cases to keep. The mapFragment null check before showLocation stays. computeGeofenceRadius and drawGeofence still read mapFragment without a check, relying on it having been cached earlier, as the comment says. In onSaveClicked the keyboard must still be hidden before the button text is compared against location_changed_update_address. A test should check that the toolbar shows the clear icon as up indicator and the house edit title, that the map opens on the house address and zip code, that the geofence is drawn from the map target, and that tapping save dismisses the keyboard.